The video end-card binding classes (portrait, landscape, sw600dp and fullscreen) override and call `ViewDataBinding` members through one-letter names such as `i`, `j`, `l`, `n`, `q`, `s`, `t`, `v`, plus `IncludedLayouts.a` and `TextViewBindingAdapter.a`. These names don't match the androidx data binding API. That makes the classes hard to read and fragile against the real library, because an override under the wrong name or parameter order is not an override at all. The bindings should use the library's real method names and signatures, and behave exactly as they do today.

Today this binding overrides framework hooks named `i()`, `l()`, `n()`, `q(int, int, Object)`, `t(LifecycleOwner)` and `v(int, Object)`. Going by their bodies and the `@Override // androidx.databinding.ViewDataBinding` markers, these are the execute, has-pending, invalidate-all, field-change, lifecycle-owner and set-variable hooks. On the child cards it calls `j()`, `l()`, `n()` and `t()`, and after invalidating it calls `s()`. The static initializer registers the three `layout_next_video_card` includes at slot 1 through `includedLayouts.a(...)`. The code does the right things but under names no reader, and no current androidx artifact, recognises.

The cause is simply that the names and two argument orders don't match the androidx API. I'm mapping them one to one onto the real members. `i` becomes `executeBindings`, `j` becomes `executePendingBindings`, `l` becomes `hasPendingBindings` and `n` becomes `invalidateAll`. `s` becomes `requestRebind`, `t` becomes `setLifecycleOwner`, `v` becomes `setVariable` and `q` becomes `onFieldChange`. The include call becomes `IncludedLayouts.setIncludes`.

Two of these carry a signature change and not just a rename. The library's `onFieldChange` takes `(int, Object, int)`. The current `q` takes `(int, int, Object)`, so I reorder the parameters but keep `i10`, `i11` and `obj` attached to the same roles, so the slot-to-bit body needs no edits. `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. The `a(...)` call passes the name array last, so I move it forward and keep the contents intact: slots 2, 3 and 4, and three copies of `R.layout.layout_next_video_card`.

I could leave the short names and add forwarding methods, or rename only the overrides. Either way the class would still mix two vocabularies, and wrong-signature methods would silently fail to override. A straight rename is smaller and lets `@Override` prove each signature matches. I'm deliberately not touching logic. The dirty-bit values stay put: the 32 full-rebind bit, the 1-to-16 observer bits and variable id 24. So do the order of child calls and which child cards each method touches. The `setViewModel` comment that names `i()` needs to say `executeBindings()` so it doesn't point at a name that no longer exists.

The same rename has to land in every sibling binding. That covers the landscape impl, the sw600dp impl with slots 5 to 7, and the fullscreen impl with its full-rebind bit of 16. In the fullscreen and sw600dp classes, `TextViewBindingAdapter.a` also becomes `setText`. Any other generated binding in the project that still calls the short names probably needs the same treatment. So does any hand-written caller, such as a fragment calling `t(...)` or `j()` on these bindings, which I still need to search for. The `LayoutVideoEndCardBinding` base class also needs a look to confirm it declares nothing that relied on the old names.

A test should pin down that behaviour is unchanged. Inflate each variant and call `setVariable(24, model)`, which should return true, while an unknown id returns false. After `executePendingBindings()`, `hasPendingBindings()` should be false, and after `invalidateAll()` it should be true again. Setting a lifecycle owner on the parent should set it on each card the parent forwards to. For the fullscreen and sw600dp variants, the test should check that the title and subtitle text views show the duration and title after binding. That guards both the `setText` rename and the reordered `setIncludes` arguments.